The interceptors in the API client package are written against the HTTP client library through short, opaque names such as `u`, `aa`, `ac`, `u.a_2`, and calls like `chain.a()`, `response.b()` and `request.e().a()`. Nobody can tell what the code does without cross-referencing, so reviews and changes are risky. I want CallbackInterceptor, and the sibling interceptors, to use the library's public, readable API, keeping exactly the same behaviour.

CallbackInterceptor takes the chain's request and rebuilds it through a builder so that a new instance is sent. It proceeds with that request, then walks `listeners` in array order. Every listener whose `getStatusCode()` equals the response code fires. If the listener supplies its own request, that request is proceeded through the same chain and the listener gets that extra response. Otherwise it gets the original response. The logic is fine. The problem is that it is expressed as `u`, `aa`, `ac`, `chain.a(...)` and `response.b()`. These map onto the library's Interceptor, Request, Response, `intercept`, `request()`, `proceed()`, `code()` and `newBuilder().build()`. I am renaming to those. Wrapping the opaque names in helpers would only hide the problem.

The public `Listener` interface also changes its types, `getRequest()` and `onResponse`. So every implementer of Listener probably needs updating, and that still needs a look. The other interceptors, HeaderInterceptor, GzipInterceptor and PreloadInterceptor, get the same treatment so the package stays consistent. A test should pin down these points: several listeners with the same code all fire, in order; a listener with its own request receives that call's response, not the original; a null `listeners` array just returns the response; and the request proceeded is a rebuilt copy.